The book-read ad layer has its own platform and format types. Because of that, every hop to or from AdvertiseManager2 (configs, load callbacks, errors) has to convert back and forth. The splash callback and ad info should use the advertise module's SDK and ad-type values directly, so the two layers cannot drift apart.

Right now the AdInfoConverter loop builds each BookReadAds.AdInfo by wrapping the config's adSdkType and adType in AdPlatform.of and AdFormat.of. BookReadAds does the reverse when it builds configs, using toSdkType and toAdType. AdError and the splash listener wrap again with of(...). These are two parallel enums for the same concepts, and each crossing is a place where a value may map to the wrong value or to NONE. I will retype AdInfo, AdError and SplashCallback to AdSdkType and AdType and assign fields straight through. Keeping the wrappers and only fixing the mappings would leave the duplication in place.

Everything that implements or uses those types must switch over, including SplashActivity's test Huawei unit and its skip check against TENCENT. That check compares the skip view's tag by reference, and it still works as long as AdSdkType is an enum. Whether AdSdkType and AdType define NONE, HUAWEI, TENCENT and SPLASH still needs a look. A test should show that a config's sdk type, ad type and gdsId reach AdInfo unchanged.